The date pickers set their earliest selectable date with a bare month index of 1. Because Calendar months start at zero, that means February, but it reads like January, and a comment has to explain it. The month should be readable on its own, with no change to which dates can be picked.

In `DialogManager`, each picker builds its start date with `startDate.set(year - 20 or year - 80, 1, 31)`. This keeps the current time of day. Calendar months are zero-based, so index 1 is February, not January. One picker carries a comment that partly exists to say so, and the `TimePickerDialogs` picker carries the same explanation. Comments like that drift and are easy to skip. The clearer fix is to pass `Calendar.FEBRUARY`. It has the same value, so the resulting dates stay identical. That includes the lenient rollover that `TimePickerDialogs` documents: 80 years back it lands on 3 March, or 2 March in a leap year. Whether that rollover is intended is a separate question I am not taking on here.

I apply the constant to all three `DialogManager` pickers and to `TimePickerDialogs`. I drop the "index 1 is February" wording but keep the notes about time of day and rollover. A test should fix the clock, build each picker's start date, and check that the year, month and day match what the literal 1 produced, including a leap-year case.